In the profile skill search screen, choosing a graduation year from the batch list does not return the year to the caller, because there is no map behind that list. A background refresh can also hit a search adapter that does not exist yet. Picking a year should return it as a single choice, and the refresh should not fail.

The item click handler always rebuilds mKeys from mapObject's key set and resolves the tapped position through that. For the batch type there is no map behind the list: each row's id is the year itself. The current path therefore cannot produce the year, and probably fails if mapObject is empty or null. I'll branch early when type equals DATA_TYPE_BATCH. I'll reset EducationActivity.i to 0, matching what other single-choice exits probably do, then put the long row id cast to int under RESULT_ID, set RESULT_OK and finish. I'm using the adapter's row id rather than the position because the id carries the year directly. It also stays correct if the batch list is ever filtered.

Separately, the runnable that pushes mapObject into searchAdapter and calls notifyDataSetChanged can run before the adapter is created. For the batch type it may never be created at all. A null check that returns early avoids the crash. Tests should cover that tapping a batch row returns that row's year, and that a data refresh before the adapter exists doesn't throw.